The event observer and the other LiveData observers implement a cryptically named interface with a one-letter callback, so the code is hard to read and doesn't match the standard Android lifecycle API. They should use the real lifecycle Observer contract and callback name.

EventObserver currently implements x_2 and overrides a(Object). That method casts the incoming value to ConsumableEvent<T> without a check and passes the content to the handler when the event is non-null. The names x_2 and a give no hint that this is a LiveData observer. A reader has to trace the interface to see that a is the change callback. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I keep the body as it is: the unchecked cast still throws ClassCastException for non-ConsumableEvent values, and the null check stays.

I leave Observer raw rather than Observer<ConsumableEvent<T>>, which keeps the Object parameter and matches the sibling observers. Every other x_2 implementation has to move at the same time: the display, strip, control-panel and drawer observers, TaxPercentObserver, and the view-model formatters. In the view-model formatters, u_2.i also becomes MediatorLiveData.setValue. A test should post a ConsumableEvent and confirm that onChanged calls the handler.